When I edit a school's existing info, the school type and group buttons show the saved values. But if I save without picking them again, those saved choices are probably not sent back correctly. Untouched fields should keep the values already on record.

When the screen fills in existing data, it sets the string fields `schoolType` and `schoolGroup` from `data.getSchooltype()` and `data.getClubgroup()`. It also switches on those strings to set the button labels. It never sets `schoolTypeId` or `schoolGroupId`. Those id fields are probably what the pickers set and what the submit path reads. A user who leaves the pickers alone would then submit whatever the ids held before, not the stored values. I will assign both ids straight from the data at load, next to the string fields. I could instead parse the strings back at submit time, but the screen already tracks both forms. Keeping them in sync at one point is simpler and leaves the picker logic as it is.

There is one edge case. The comment says an id outside 0 to 2 leaves the button text unchanged. The raw id will still be stored, so I need to look at what the submit path and any checks do with such a value. I should also confirm that the id fields' types match what the getters return. A test should load a record with, say, type 1 and group 0, save without touching either picker, and check that those exact ids are sent.